The full-height LinearLayoutManager subclass that lets a RecyclerView size itself to all of its items does not work against the RecyclerView library as published. Its measuring code refers to recycler and state types and methods by short, unclear names such as RecyclerView.n, RecyclerView.r, c() and a(), and these are not part of the library's public API. The class should use the real RecyclerView API so it compiles and keeps measuring children as before.

Right now onMeasure takes RecyclerView.n and RecyclerView.r, and measureScrapChild does three things through short names. It returns early when recycler.c() has size zero or less, leaving measuredDimension as it was. It gets a view with recycler.c(position). It measures that view with child specs built from the layout params and padding and adds the margins. Then it hands the view back with recycler.a(view). The catch that prints the stack trace wraps everything after the size check. The meanings are clear from how the calls are used, so the fix is to rename them: RecyclerView.Recycler and RecyclerView.State in the signatures, getScrapList() for the emptiness check, getViewForPosition(position) to fetch the view, and recycleView(view) to return it.

I'll keep the logic exactly as it is, including the scrap-list check, the null check and the broad catch, and update the comment about the empty list to name getScrapList(). Renaming is enough. Rewriting the measuring at the same time would mix two changes. Whether this manager is needed at all, now that the library can auto-measure, is a separate question and is left open here.

Other widgets in the project, such as EnhanceTabLayout, are moving from short names to TabLayout.Tab, OnTabSelectedListener and the like in the same way, so this is one part of a wider cleanup. I still need to check whether any other file calls these onMeasure overrides or RecyclerView members by the short names. A good test would put this manager in a RecyclerView with wrap_content height and a few fixed-height rows, and check that the measured height equals the sum of the rows.